In a company's directory, the contact count on the company overview leaves out the creator and any leaders. A company made by one person shows no contacts at all. Also, when the creator or a leader opens the company info page from the header, it still offers the 加入机构 (join company) button, as if they were not members. Everyone in the company, whatever their role, should be counted in the directory total. The join button should show only to people who are not yet members, so the totals are right and members are not told to join.

When MethodInterface parses a company's member map, it sorts each member into exactly one of three lists. A member whose value is the creator type goes into creators, one with COMPANY_TYPE_ADMIN goes into admins, and only the rest land in employees, through the else branch. The contactor_count on CompanyManagerActivity probably comes from that employees list. I suspect the join button on CompanyInfoActivity is also decided by checking whether the current user is among the employees, but I still need to confirm that. Either way, a creator or leader is invisible to both: they are left out of the count and treated as an outsider who may join.

The cause is that employees has been used as "non-leadership staff" while its consumers treat it as "everyone in the company". I could patch each consumer so it also looks at creators and admins. That means touching the count, the join check, and any other screen that reads the list, and each of those is a place where the fix could be forgotten. It is simpler and more robust to make employees mean all members: drop the else branch and add every member key to employees unconditionally, while still sorting creators and admins into their own lists. The leader count stays driven by those role lists. Each member key appears once in the map, so no one is counted twice.

Existing expectations in CompanyManagerTest shift because of this. The test that opens the overview and checks leader_count of 1 now has to expect a contactor_count of 2 instead of 1. The same goes for the test that waits on contactor_count before checking the transfer, dismiss and exit menu. Those numbers are the point of the change, not a regression. I also want CompanyInfoTest to assert that the join button is visible for a real outsider who scans the company code, so the fix cannot overshoot by hiding the button for everyone.

I also need a new test that pins down both roles. Ora signs in and creates a company. From the only card in MyCompanyActivity, the overview should settle at a count of 1 and the info page should have joinCompany INVISIBLE. That covers the case where the creator is the sole member and would have shown zero before. Then Pat joins, and Ora promotes Pat through editAdminList with ADD_ADMIN. I wait on a Result for that, so the switch back to Pat does not race the server. As Pat, the count should be 2 and the join button should again be invisible. That confirms a leader is both counted and recognised as a member.

Because the count loads asynchronously, I use AppTestSupport.waitFor on the text instead of reading it immediately. I keep the navigation in one helper so both roles go through the same card, overview and header path a user would take.